The Unity in-app billing plugin class has some sloppy spots. Two log messages read "onSuccess" where the word "a" belongs, giving nonsense like "due to onSuccess low memory situation" and "probably not onSuccess good idea", which confuses anyone reading device logs. Two `when` branches carry an empty `@Suppress()` annotation that does nothing and makes the branch body hard to read. The helper that forwards messages to Unity shadows its own parameter with a local variable just to default null to an empty string. I want these tidied up with no change to runtime behaviour.

Right now the Unity activity getter logs an error when the activity is null, but the text says "due to onSuccess low memory situation". The info log about buying an already-purchased SKU says "probably not onSuccess good idea". In both, "onSuccess" stands where the article "a" should be. The fix is to restore "a" and leave the rest of each sentence, including the interpolated `$sku`, untouched. Nothing in the lines I'm changing matches on these strings. Whether a log assertion anywhere else does is something I still have to check.

`UnitySendMessage` takes a nullable `parameter`, copies it into a local `var parameter`, sets it to "" when null, and passes it to the reflective `invoke` of `UnityPlayer`. Shadowing the parameter only triggers a compiler warning. An elvis expression at the call site, `parameter ?: ""`, does the same thing with no extra variable. The null check currently runs inside the `try`, and the elvis also stays inside it, so a null still becomes an empty string and exceptions are still caught and logged the same way.

The `else -> @Suppress()` branches in `isSubscriptionSupported` and the consume callback annotate the following expression with an empty suppress list. That suppresses nothing, and it makes the branch body look as if it sits on a separate line. I'll remove the annotation and put `pluginLogger.warn(...)` and `UnitySendMessage("ConsumePurchaseFailed", ...)` directly after the arrow. The semantics stay the same.

There isn't much to test beyond keeping behaviour fixed. A unit test could check that a null parameter still reaches Unity as an empty string. It could also check that the non-OK result branches still warn or send "ConsumePurchaseFailed" with the debug message.